In AlignTopTextView, the top-margin calculation uses two local offsets named tvOffset1 and tvOffset2. The names don't say which offset belongs to the reference view and which to this view, so the subtraction is hard to check. The names should make that clear, with no change in behavior.

The method finds the view with refViewId in the parent. If that view is a TextView, it measures getAscentOffset for the reference view and for this view. It then sets params.topMargin to the reference offset minus its own offset, truncated to int. The comment above the line gives an example: a reference gap of 6.5 and an own gap of 4 give a margin of 2. With the locals named tvOffset1 and tvOffset2, a reader has to trace the assignments to confirm that the subtraction goes the right way and matches that comment.

I'm only renaming the two locals to refOffset and ownOffset, which match the comment's "reference gap" and "own gap". The arithmetic, the (int) truncation, the MarginLayoutParams cast and the setLayoutParams call stay exactly as they are. Nothing else needs to change. Existing tests of the margin value, if there are any, should pass unchanged. A test worth having would check that a reference offset larger than the view's own offset gives a positive margin, truncated toward zero.